In the course list's child click handler, a local boolean is declared as false, set to true just before the final return, and then returned. This adds noise without changing behaviour. Return the result directly so the handler is easier to read, with click behaviour unchanged.

In CourseChildClickListener.onChildClick, the local flag is declared false at the top. It is never read before the end. The early branch, taken when checkedMap says the child is already selected, returns false directly and ignores flag. The normal path sets groupIndex and childIndex on the activity and calls playTap. It then assigns true to flag and returns it. So the variable carries no state: every path returns a constant that is known at that point.

I'll drop the variable and return true directly after playTap. The early return false stays as it is. Both branches now read the same way, and a reader no longer has to look for other writes to flag. Behaviour is identical: already-selected children still return false so the list handles the click, and new selections still return true after playing. No other code should depend on a method-local variable. A test, if one exists, only needs to confirm those two return values are unchanged.